The data-binding classes for our layouts, adapter_video among them, call ViewDataBinding through the short, unclear names n and i when inflating and binding. Other binding classes in the project call it by readable names. The inflate and bind helpers should all use consistent, meaningful ViewDataBinding entry points, so this code reads clearly and stays in line with the rest of the bindings.

Right now AdapterVideoBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.adapter_video, the parent (or null), the attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names n and i tell the reader nothing. Other bindings in the project reach ViewDataBinding through an inflate-style method name instead. I'll point the inflate overloads at inflateInternal and bind at bind. The argument order and the casts stay exactly as they are, so behaviour should not change, as long as those ViewDataBinding methods take the same parameters.

This is a cross-file rename, not a one-class fix. ContentListBinding, AdapterVideoCategoryBinding and AdapterVocabularyBinding use the same n and i calls and need the same change. AdapterContentBinding, AdapterDiscussionBinding and AdapterContentFragmentBinding call the generic inflate and should move to inflateInternal too, so every class agrees. I still need to check that ViewDataBinding actually declares inflateInternal and a static bind with these signatures. I also need to search for any remaining callers of n or i. A test should inflate adapter_video both attached and detached, and bind to an existing root, then confirm the returned type is AdapterVideoBinding.